Several tests reach into the customer picker in the same way: find the customer fragment, look through its child fragments for the "all customers" list, pull out its ListView and wait for it to fill. The activation job tests do this twice, and the customer picker tests do it again, each a copy of the same block. When the picker's fragment layout changes, every copy has to be fixed. The test suites should get at the picker's filled customer list through one shared step, with each test keeping its current behaviour and assertions.

Right now each test that goes through CustomerSelectedActivity repeats the same walk. It looks up the CustomerFragment by the tag "CUSTOMER_FRAGMENT". It loops over that fragment's child fragment manager, keeping the last MyResponsibleFragment it finds. It takes the mListView with id lv_customers_my from that fragment's view, unwraps the inner ListView, and calls waitForRows on it before clicking a row. The activation job tests have this in two places, both waiting for 5 rows, and CustomerPickersTest has it once. The only reason the activation test file imports Fragment, CustomerFragment and MyResponsibleFragment is this walk.

The natural home for it is CrmTestBase, which already holds row and waitForRows for list handling. I'll add a protected method there that takes the CustomerSelectedActivity and the number of rows to wait for, and returns the ready ListView. Making the row count a parameter keeps it general, and having the method do the waiting means callers can't forget to wait. A lighter helper that only found the list would still leave the wait repeated at every call site. ActivationJobsTest extends ActivationTestBase, so it only sees the helper if ActivationTestBase probably extends CrmTestBase. I need to confirm that before relying on it.

The body moves over unchanged: the same tag lookup, the same last-match loop, and the same unwrap and wait. So there is no change in behaviour, including the null dereference that happens if no MyResponsibleFragment is present. CrmTestBase needs an import for mListView. I still need to check whether it already imports Fragment, CustomerFragment, MyResponsibleFragment and CustomerSelectedActivity. In ActivationJobsTest I can drop the Fragment, CustomerFragment and MyResponsibleFragment imports. The mListView import there stays for now until I confirm whether anything else in the file uses it. In CustomerPickersTest, the Fragment import goes. The stopped-customer comment should stay next to the line that now fetches the list, since the wait for 5 rows is what the comment explains.

No new test is needed. The existing ones should pass as before: the activation flows that click row 4 or search for "示例零售店", and the picker test that checks the StopFlag request and clicks row 3. Those tests are what show the helper returns the same list, filled to the same count, as the inline code did.